The collect screen and the other screens that talk over the LiveData buses match on bare integer codes such as 15, 16 and 17. Senders and listeners in different classes have to agree on these numbers by hand. Each message code should have one shared, named definition, so the two ends cannot drift apart.

Right now CollectActivity's lvBus observer checks `message.getCode()== 15` to update the goods tab title. CollectGoodsFragment posts 15 with the count, CollectSpecialFragment posts 16, and MeFragment also listens for 15. Code 17 means "refresh" on several buses, 13 reloads addresses, 14 refreshes coupons, and 18 fetches images. These are literals spread across files, and only comments like "code 15 carries the collected goods count" explain them. One file already uses CommonKey.EVALUATION_ORDER, so CommonKey is the natural home for the rest rather than a new enum. An enum would also mean changing LiveDataBaseMessage's int code.

In this file, the fix is to import CommonKey and compare against CommonKey.COLLECT_GOODS_COUNT. Each constant's value has to equal the old literal. If any of them differed, senders or listeners still using the literal elsewhere would stop matching. The remaining literals in files I haven't touched still need a look. A test should post a COLLECT_GOODS_COUNT message and check that tab 0's text shows the count.